InvoiceToSecure and similar cabinet models are stored in Realm without their composite `pk` being the primary key. Saving the same invoice twice can create duplicates, and lookups by key are not reliable. The JSON field "FactureACreer" should also map onto `flowType` through the standard Gson annotation rather than an unclear one, so parsing payloads fills it correctly.

Today InvoiceToSecure is a `@RealmClass` whose `pk` is an ordinary field. The `id` and `cabinetId` setters rebuild it from both values, but Realm never treats it as a key, so upserts cannot match an existing row. The flow type carries `@c_2("FactureACreer")` from an import whose origin is unclear. I want Gson's `SerializedName`, so the JSON name is honoured. I'll mark `pk` with `@PrimaryKey` and have the class implement the Realm proxy interface (`s3_2`). Realm's generated accessors probably expect that interface. The same treatment goes on the other CabinetModel classes (PatientPeriod, Allowance, Ngap and so on) so they stay consistent, rather than keying only this one.

One edge case matters. `pk` stays empty while composeKey returns null, so two objects that lack an id or cabinetId share the key "" and would collide on insert. Callers probably need to set both values before saving. A test should check three things: `pk` is the schema's primary key; copyToRealmOrUpdate with the same id and cabinetId replaces the row instead of adding one; and JSON containing "FactureACreer" populates `flowType`. Adding a primary key likely needs a schema version bump and a migration, which I still need to check.